The friend list adapter is hard to read. The view holder for friend rows is named with an "XJD" prefix even though the list, the row type and everything else use "ZJD". Locals in getCount, getView and the click handlers have opaque names (count0, l_size, count1, posi, posi1, t_v), and the sort casts list_ZJD to ArrayList for no clear reason. The contact import loop uses similar throwaway names. I want descriptive, consistent names and no needless cast, so the row arithmetic can be checked at a glance. Behaviour must not change.

Right now getCount adds three things. The first is list_ZJD.size(), one row per friend. The second is list_TXL.size() halved and rounded up, because contacts sit two to a row. The third is listAdvert.size(), or zero when listAdvert is null. The variables holding these are count0, l_size and count1, so a reader has to work out which is a row count and which is an entry count. In getView, the friend-row holder is a class called XJDViewHolder, held in a local xjdViewHolder. The rest of the adapter says ZJD: list_ZJD, TYPE_ZJDFRIEND, ZJDFriend. The mismatch looks like a typo and makes searching awkward.

The contact section has the same problem. The inflate branch and the bind branch each compute position minus the friend count minus listAdvert.size(), and they call it posi and posi1. That value is the index of the row within the contact section. Row r holds contacts 2r and 2r+1, and the existing comment already describes it that way. I'll name both contactRow so the comment, the bounds checks and the get calls all read the same. The click handlers copy v into t_v only so the delayed Runnable can re-enable it. Calling it button says what it is.

This is a rename, not a restructuring. I could pull the duplicated contact-row arithmetic into a helper, or fold the odd/even branch in getCount into a single expression. That would mix a behavioural refactor into a naming pass, and the review would have to re-check the arithmetic. I'd rather keep every expression identical and change only identifiers. That way the before and after can be compared mechanically.

The ArrayList cast on list_ZJD inside Collections.sort is the one change that isn't a pure rename. Collections.sort takes a List, so the cast should be unnecessary, but I need to confirm how list_ZJD is declared on ContactSyatem. If its declared type is already a List of ZJDFriend, dropping the cast and the now-unused ArrayList import is fine. If it's declared some other way, the cast can't go. I'll also check that ArrayList isn't used anywhere else in the file before removing the import.

There are scoping details to check. The two contactRow locals live in two separate switch statements, one in the inflate path and one in the bind path. Java gives each switch its own block, so they shouldn't collide, but I'll verify they don't share a scope. Inside the anonymous OnClickListener, button must stay final for the inner Runnable to capture it. It also must not shadow a field of the same name. I'll keep the holder class private static and rename it where it's declared, used and cast from getTag. In the contact import loop in ContactSyatem, t_friends becomes contact and t_tf becomes lastContact. The duplicate-replacement logic there stays untouched: a duplicate name and number replaces the previous entry only when it has a photo.

Since nothing should change behaviourally, a test should lock in what the arithmetic produces. With 4 contacts and no friends or adverts, getCount should return 2; with 5 contacts, 3. For an odd contact count, the second half of the last contact row should be invisible, including when a row view is recycled. Contact row 2 should bind entries 4 and 5. Friend rows should keep their crowns at positions 0 to 2 and their rank digits below 100. Running these before and after the rename should give identical results.